On the book help home, a recommended book inside an answer shows up as a bare "《书籍》" instead of the book's name. When the answer data carries the title, the book link can also point to the wrong book id. The home row should name the book, for example "《机甲纪元》", and still open the right book page. Related home behaviour also needs to hold and stay covered. A second user must be able to answer a question that already has an answer. Titles on the home must read as plain text. Search results must highlight the keyword. A newly asked question must appear after a pull-to-refresh.

LinkifyTextView finds book tokens with a pattern that captures everything between "id:" and the closing braces, and it always writes "《书籍》" in their place. That works for a token of the form {{type:book,id:X}}. Once a token carries more fields, such as {{type:book,id:X,title:T}}, the capture group swallows ",title:T" as part of the id. The ClickableSpan then sends the reader to a book id that does not exist, and the title the server already supplied is thrown away. That explains why the home row for an answered question never names the book.

I want to change the pattern rather than split the matched string afterwards. The id group should stop at a comma or a closing brace. An optional title group follows it. After that, anything up to the closing braces is tolerated, so later fields do not break the match. The replacement text becomes "《" plus the title when group 2 matched, and "《书籍》" otherwise, which keeps old id-only tokens rendering as before. One edge case stays open: a token with "title:" and nothing after it gives an empty but non-null group 2, so it would render as "《》". Whether the server ever sends that still needs a look. Titles containing a comma or a brace would be cut short by this pattern, which is probably acceptable for book names but worth noting.

The tests need to reach these paths several times, so I am pulling the book-picking flow out of the existing answer test into a helper. The flow clicks add_book, launches AnswerBookPickerActivity from the intent-for-result, searches, picks the first row, feeds the result back, appends text and publishes. I also need a way to find a home row by its text. For that I walk the ptr_list adapter from the header count to the count minus footers, and match each row on its collected text.

The first new test logs in one user and answers "求推荐机甲题材的小说" through the row's answer_view button with the book 机甲纪元. It then asserts that the rebuilt row's text contains "《机甲纪元》", which is the rendering fix. The same test then switches to a second user, opens the question through the row item, answers with another book, and expects the "发布成功" toast. That pins down that an already-answered question still accepts answers from someone else.

The second test checks three related things. The home title for the chef question must be exactly "有没有主角是厨师的古言？" as plain text. Searching "机甲" must return the plain title with exactly one ForegroundColorSpan on it, meaning the keyword is highlighted once. A question posted through the API must appear on the home after a refresh. For the refresh, the pull-to-refresh library's scroll animation never settles under Robolectric, so I post FirstPageRefreshEvent on the EventBus directly. That event is what FirstPage2PtrHandler hands the pull on to, so the test still exercises the app's reload path and not the library's gesture handling.

Other parts of the project may need adjusting for these tests to pass. That includes whatever builds the home rows and the search highlighting, and the server-side answer check for a second answerer. I will look at those once the tests show where they fail. The test file itself only needs the Spanned, ForegroundColorSpan, EventBus and FirstPageRefreshEvent imports on top of the helpers.